NetStateUtils is a general network-state helper, yet it sits under the data.util package, and callers import it from both the MultiScreen and kkmultiScreen trees. Everything that uses it should import it from a single, general-purpose util location so the split and confusion go away.

This file imports NetStateUtils from com.selnolix.MultiScreen.data.util. Other callers import it either from that path or from com.selnolix.kkmultiScreen.data.util. The helper checks network state for loading views, lists and activities. That is an app-wide concern, not a data-layer one, so I am moving it to com.selnolix.MultiScreen.util and pointing every caller there.

In this file I only change the class import. The nested NetStateUtils.NetState import still names the old data.util path, and it will need the same update once the class has moved, or it will stop resolving. The other data.util imports, like EventConstConfig.PullState, stay as they are. Many other activities, fragments and LoadingView classes need the same edit, so I will check that none still import either old path. The real test is that the project compiles with NetStateUtils present only in its new package.